The push-notification handler does not build because the call that creates the tap intent for each incoming message passes no flags. Tapping a notification should open the app once with that notification's own title and message, never another notification's extras.

In MyFirebaseMessagingService, the tap intent comes from stackBuilder.getPendingIntent with only a random request code drawn from Random().nextInt(Integer.MAX_VALUE - 1). As far as I know, TaskStackBuilder's getPendingIntent takes a request code and a flags argument and has no single-argument form, so this call probably fails to compile. That is the need. The existing comment already explains the random code: it keeps each pending intent distinct so that later notifications do not reuse the first one's extras.

Since the request code already separates notifications, I don't need FLAG_UPDATE_CURRENT to refresh extras, and it would only matter if codes collided. I'll pass PendingIntent.FLAG_ONE_SHOT, which makes each pending intent usable once. That fits a notification tap, and it needs the PendingIntent import. I'll check the remaining notification builder calls once it compiles. A test should post two messages with different "title" and "message" values, tap each, and confirm that each tap opens with its own extras.